The calculator never tells users that a newer version is available on Google Play. The home screen should check for an update whenever its view is set up. If an update is offered and can run in the background, the screen should start that download. Once the download finishes, a lasting prompt over the main screen should offer a restart that installs it. Users then stay current without leaving the app. The home screen's extra list content and GPA courses should also start loading when its view is built.

Today the home fragment's view setup only launches the observer, view-init and lifecycle collectors. It has nothing that talks to Play's in-app update service. The two helpers meant for this, HomeUpdateCheckAction and HomeInstallStateListener, exist but cannot work. The check action casts its result to an unclear type, ob.a_2. It reads a field named a and calls a one-letter method on reviewManager. The listener implements the app's own StateListener and reads status through state.c(). None of this matches the real Play Core API, and the fragment has no reviewManager, updateRequestCode or onUpdateDownloaded for the helpers to call. The cause is simple: the fragment never makes these calls.

I will move the helpers onto the real API. The check action casts to AppUpdateInfo, treats updateAvailability() == 2 as "available", and requires isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). It then calls startUpdateFlowForResult with FLEXIBLE, the activity and the request code. The listener becomes an InstallStateUpdatedListener and calls onUpdateDownloaded when installStatus() is 11, which is DOWNLOADED. I am choosing a flexible update over an immediate one because a calculator should not block its user. The restart can wait until the user accepts it.

In the fragment I add a nullable AppUpdateManager field, reviewManager, and a fixed updateRequestCode of 100. I also keep one listener instance so that register and unregister pair up. The fragment creates the manager from AppUpdateManagerFactory only when the field is still null. That way a test can inject a FakeAppUpdateManager before the view is rebuilt. The view setup registers the listener and adds the check action as the success callback on appUpdateInfo, so the check runs each time the home view is set up again. Unregistering happens in onDestroy, not on view teardown. onUpdateDownloaded makes an indefinite Snackbar on the activity's content view. It inflates the restart layout through SnackbarBinder and adds that to the snackbar's view group. The restart button dismisses the snackbar and calls completeUpdate.

There are some edge cases. reviewManager may be null when a callback arrives; the safe calls then do nothing, and the check action neither starts a flow nor logs. A result that is not an AppUpdateInfo makes the cast throw. Any install status other than 11 is ignored, so failed or cancelled downloads show no prompt. The view setup also starts loadMoreItems and loadGpaCourses on the view lifecycle scope. loadMoreItems calls calculatorViewModel.getData with requireActivity(), which throws if the fragment is detached. It runs in the view's scope, though, so it should only run while attached.

A runtime test should launch MainActivity and inject a fake manager with an update available. It should force the home view to rebuild by opening the tools list through bottomBar and pressing back, then assert that the confirmation dialog is visible. Next it should drive the fake through user acceptance, download start and download completion. Finally it should check that buttonRestart is shown and that clicking it brings up the install splash screen.